The account-suspended screen no longer lines up with the shared helpers it depends on. Loading the suspension illustration still passes the activity in explicitly, and logging the suspension reason goes through an older user view model call. The screen should use the current drawable-loading helper and the current way of recording a suspended user, so it keeps building and still reports why the account was suspended.

Right now AccountSuspendedActivity branches on the suspension reason. For "multiple_accounts" it shows ic_suspended_mutiple_account, for "ourcart_fraud" it shows ic_suspended_fraud_account, and every other reason falls back to ic_suspended_mutiple_account. In each branch it calls getDrawableFromResource(this, id) and then sets the translated title and detail text. logSuspensionReason passes a non-null suspensionReason to userViewModel.updateSuspensionReason. These call shapes follow the older helper and view model API that other screens are moving away from, and the matching screens are being updated alongside this one.

I'll switch all three branches to getDrawableFromResource taking only the resource id, so the helper finds its context itself. I'll also send the reason to userViewModel.logSuspendedUser. Before that I still need to confirm that the single-argument helper is reachable from this activity, probably through BaseActivity or an extension, and that logSuspendedUser takes the same string and records it the same way. The mapping from reason to drawable and strings, the null guard on suspensionReason, and the fallback branch all stay as they are. A test should check that each reason picks the right drawable and text, and that a non-null reason reaches logSuspendedUser exactly once while a null reason reaches nothing.